The playback tests are flaky or fail because the helper that waits for the app's next started activity returns whatever intent was started first. When the platform starts its own screen, such as the permission prompt, the tests get that intent instead of the app's activity. Tests should skip foreign activity starts and get only activities belonging to the app's own package.

Right now nextStartedActivity settles until peekNextStartedActivity on the application shadow is non-null, then takes that intent with getNextStartedActivity. Any started intent counts, including the platform's permission screen, so a test that expects the app's own activity can get the wrong intent and fail when it hands that intent to helpers like home(Intent). Peeking cannot fix this, because the foreign intent stays at the head of the queue and blocks the app's intent behind it.

So inside the settle callback I drain the queue with getNextStartedActivity. I keep the first intent whose component is non-null and whose package name equals the app's package name, and I throw away the others. The match goes into a one-element array so the anonymous Callable can write it. The loop stops once a match is found, so later app intents stay queued for the next call. Implicit intents with no component are dropped too. The UriBean import is unused, so it goes. A test should start a platform intent before an app activity and check that the app's intent comes back.